The Unity Ads banner always reports itself as not loaded, even right after a banner arrives. Code that checks readiness when the loaded event fires then sees the old view or none at all. The banner should report loaded once it has a view, and be stored by the time listeners hear of it.

Right now `isLoaded()` in `UnityAdsBannerAd` returns false unconditionally, so nothing that asks about readiness can ever show this banner. Fixing that alone is not enough. In `onUnityBannerLoaded` the code calls `onPlatformAdLoaded(currencyAdSpaceId, ad)` first and only then assigns `bannerView = view` and hides it with `View.GONE`. Anything that runs synchronously from the loaded event, probably the load task checking `isLoaded()` or reading the view, still sees the previous `bannerView`. A null-check on `bannerView` would then be false on the first load, or point at a stale view on a reload.

So I make `isLoaded()` return `bannerView != null`, and in the callback I store and hide the view before sending the loaded event. I keep the view starting hidden, and I rewrite the comment to match the new order. Other places, such as destroy or failure paths, may need to clear `bannerView` so that `isLoaded()` does not stay true afterwards; I still need to check them. A test should fire `onUnityBannerLoaded` and confirm that the listener sees `isLoaded()` true and the new, hidden view.